Several UI test classes each carry their own private copy of the same wait-and-find helpers. Each copy runs the main looper while background jobs work, then searches the view tree for a visible text. The copies have drifted apart in how they match text and how they report failure. The livestreams list test has one of these copies. It should use the project's shared test helpers instead, so that all screens wait and match text the same way and a fix lands in one place.

Right now LivestreamsListActivityTest has its own static `shows(View, String)`. It walks the tree and returns true for a TextView whose text equals the string exactly and that is shown. The livestream test polls it in a loop of at most 200 rounds. Each round idles the main looper for 20 ms and then sleeps 50 ms. After the loop, two assertTrue calls check that "Morning Yoga" is present and "Cancelled Spin" is absent. The magazine and music tests have near-identical helpers. The magazine copy matches with `contains`, while this one and the music one match with equality. This test's loop, if it runs out, only fails later, at the assertion that follows. GymsTestApi already has a `waitFor`, which the magazine test uses for a boolean condition. The plan is for GymsTestApi to own `find` and a `waitFor` that takes a supplier, so each test drops its copy.

In this test the positive check becomes `waitFor(() -> find(list, "Morning Yoga"))`. The negative check becomes `assertNull(find(list, "Cancelled Spin"))`. The local helper goes away, along with the now-unused imports: ViewGroup, Duration, and probably Looper. Before I remove those I still need to check whether the rest of the file uses them. The shared `find` probably matches text the way the magazine copy does, by substring. That would be looser than the current exact match, so "Cancelled Spin" must not turn up inside some other visible text.

The test should still pin down that today's livestream appears within the wait bound, and that the cancelled one is not shown once it does.